A component manager obtained from getNewComponentManager for an upgraded component cannot reliably add or remove targets, because its list of target names is never set up. Adding a target and then removing it should be reflected in that component's targets list.

The DesignMgr that getNewComponentManager builds wires up targetProperties and targetFunctions under TARGET, and simulationsList under SIMULATIONS_LIST, then calls populateSims. The Javadoc even says outright that it does not create targetsList. So a manager from that path has no targetsList. Operations like addTarget and removeTarget probably touch that list, so they either fail or leave it unchanged. The fix I favour is to create targetsList in the same constructor block, as a ValueListMgr over the foundation under TARGETS_LIST. That matches how simulationsList is built. It is better than creating the list lazily in the add and remove paths, which would scatter the setup.

The Javadoc needs to say that the targets list is set up too. I still need to check how getComponentManager builds its manager. Two ValueListMgr instances over the same foundation and name should see the same stored values, so a name added through one should show up through the other. A test should pin this down. It would get a new manager for the root component, call addTarget, and assert that getComponentManager(c).targetsList() contains the returned name. It would then call removeTarget and assert that the name is gone.